The reward video loader still uses the old public API: it imports AdInfo and AdSdk from the old package, takes an AdSdk.RewardVideoListener, and reads the cache timeout through a getter that no longer exists. It should build against the unified com.alrebex.out API and its renamed listener, as the other ad loaders already do.

Right now RewardVideoLoader imports AdInfo and AdSdk from the old api package. Its constructor takes an AdSdk.RewardVideoListener. For cache expiry it checks the elapsed time since the cached offer's getCacheTime() against getUnitSetting().getCacheTimeout() * 1000. The public surface is being unified under com.alrebex.out, and the reward listener type there is AdSdk.RewardVideoAdListener. The other loaders are moving the same way, and the interstitial loader now reads unitSetting.cacheTime in its expiry check. So this loader will not compile until it follows.

I'll switch the imports and the listener type, and read unitSetting.cacheTime in place of the old getter. I won't add a compatibility alias, because nothing else seems to keep the old names. The comparison stays "greater than," and the setting is still read as seconds scaled by 1000. Callbacks on the listener may also have been renamed, probably to onLoadSuccess and onLoadFailure like the other listeners, so I still need to check every call site in this file. Callers that build this loader need updating as well. A test should pin the expiry boundary: an offer cached for exactly cacheTime seconds is kept, and one cached longer is refreshed from the server.